Intent extra keys, broadcast actions, language codes and permission request codes are typed out as bare literals wherever they are used, and the same value often has to match between two screens. For example, the splash screen passes a launch-origin extra that the shop-owner home screen reads back, and a one-character typo on either side would silently break the link. The shop home screen also compares permission results against a raw -1 and asks for permissions under a bare 1. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Right now ShopHomeActivity checks both storage permissions by comparing ContextCompat.checkSelfPermission against -1 and requests them under request code 1. onRequestPermissionsResult then tests requestCode == 1 together with the length guard and grantResults[0]. The launch origin is read with getStringExtra("_FROM") into a local that is also named _FROM, and SplashActivity writes that same extra with its own "_FROM" literal. Nothing ties the two sides together except the fact that the strings happen to match. The same pattern shows up in other places: "SHOP_LICENCE_NO" between ShopLoginActivityVM and OtpActivity, "selfEvaluationRequestId" between the adapter, ShopEvaluateActivity and EvaluationDetailActivity, "taskGroupID", the "reloadSelfEvaluation" broadcast action, and "en-US"/"ar-SA" in the language toggle.

The fix is to move these values into shared constants and have both sender and receiver refer to them. Keys used only inside a single class could be private fields, but most of these cross class boundaries, so a shared holder is the only way to make a mismatch fail at compile time. I'll put the general keys, the request code and the language codes in the helper Constants class. The notification-related keys, meaning the title, the body and the launch origin, go on App, because SplashActivity reads them together from the push intent and they probably belong next to each other. For the permission check I'll use PackageManager.PERMISSION_DENIED rather than a new named value, since the framework already provides one. Once the read goes through a constant, I'll rename the local _FROM to from so it reads as an ordinary variable.

The constant values have to be exactly the old literals. Notifications already delivered, or intents built elsewhere, may still carry the old keys, and changing a string now would make that data disappear on the receiving side. PERMISSION_DENIED is -1, so the check does not change. The home screen still treats a null or empty origin as "stay on the first tab", and any non-empty value still selects item 1. The permission result handler still checks only grantResults[0] and the length guard. I'm not touching that logic here.

Every producer and consumer of a key has to move in the same pass, otherwise a constant on one side is no help. That means SplashActivity, OtpActivity, ShopLoginActivityVM, ShopAdapterVM, SelfEvaluationAdapterVM, ShopEvaluateActivity and EvaluationDetailActivity. Anything that registers a receiver for the reload broadcast, and the shop detail screen that reads the licence and name extras, probably need the same treatment. I'll search the project for the remaining literals.

A test should check that each constant equals its former literal. It should also check that launching ShopHomeActivity with a non-empty origin extra opens the second tab while a missing one stays on the first, and that a grant delivered under the storage request code takes the success path.